The cluster-tagging sync worker still depends on Google ads internals. It has a constructor that wraps an ads adapter callback to read its version string, and the per-label POI lookup in assignClusterTags runs through an ads-internal task class. Because of this, the sync code cannot build without the ads library, and the POI fetch is hard to follow or test. I want the worker to build without any ads types. The POI lookup should use the SDK's own API client and session store. A failed lookup should produce an empty result and a recorded "poi" error instead of failing silently.

ClusterWorker is one class with four roles, selected by the constructor and stored in kind. Role 1 takes an nc.f1_2 callback, keeps it in owner, and calls b() to get a version string for payload. If b() throws RemoteException, payload stays null and an unused logger is fetched from z40. Role 3 holds a context and a session store. assignClusterTags builds one e30(pair, 1, this) per (label, list) pair, runs them on a fixed thread pool, shuts the pool down in finally, and retags VANILLA clusters for each label whose batch came back with POIs.

The problem is that this class imports e30, z40, f1_2 and RemoteException only to serve role 1 and to perform the POI fetch. Nothing else in the worker needs ads code. The neighbouring sync classes are already moving to wk.SessionStore, and TaskBinder is losing its cast and ads roles, so this worker should follow. The logging level now comes from ll.LogConfig rather than util.Logs, so I switch that import as well.

I am removing the role-1 constructor outright instead of stubbing it. The kind values 0, 2 and 3 keep their meaning, so the other roles are unaffected, and the class comment will say that role 1 is left out of the build. For the fetch, I considered keeping a generic task that takes a mode integer, as e30 does with its 1. I prefer a dedicated Callable, PoiRequest, that takes the pair and the worker. It reads the context from payload and the store from owner, which matches role 3's layout. It authenticates first if the token is invalid, calls the API client's getPois with the label and the area codes joined by commas, and wraps the body in a PoiBatch.

There are a few edge cases. When the response is unsuccessful or has a null body, the call stores an APIError tagged "poi" with the response code and returns an empty batch. An IOException is recorded as code 499. The existing check for a non-empty batch therefore still controls which labels get retagged, and one failed label does not stop the others. An empty pairs list still makes newFixedThreadPool throw, which the existing comment already warns about. Calling assignClusterTags on a worker that is not in role 3 still fails with ClassCastException when the request casts payload and owner.

Any callers that construct ClusterWorker from an f1_2 need to be checked, since that constructor will no longer exist. The class comment and the assignClusterTags comment also need updating. A test should use a role-3 worker with a faked API service. It should check that successful labels save their POIs and retag VANILLA clusters, that a failed or IOException call yields an empty batch plus a stored "poi" error with the expected code, and that the sync package compiles without any ads classes on the classpath.